Several screens size their views by calling an unclear helper, b6_2.Y, imported from the com.amap.api.col._3l package. The dp-to-pixel conversion should come from the app's own utilities instead. The QR code and barcode in GenerateCodeActivity must keep exactly the same sizes.

Right now GenerateCodeActivity computes QR_WIDTH with b6_2.Y(this, 200f). That one value sets the QR code side and the barcode width, and half of it sets the barcode height. The helper's name is unclear and it lives in com.amap.api.col._3l, which has nothing to do with code generation. That ties our layout math to an unrelated package. The app already has AndroidUtil.dip2px in com.prinenex.erp.global.utils, which states its purpose, so I switch the import and the call to it. I keep the 200f argument and the way QR_WIDTH feeds both codes.

The same helper is also used elsewhere. UIActivity uses it for the 50dp top margin, so those calls need to move as well. PrintOrderDataMaker uses the b6_2 class for its g and h byte commands, which should be replaced with GPrinterCommand.reset and GPrinterCommand.print, in the same order. Once nothing imports b6_2, any other leftover usages still need a look. CodeTest should compute the expected size with AndroidUtil.dip2px(screen, 200f) and assert that the shown QR bitmap width equals it. That pins the result to the same conversion.